When a role is saved on the profile role screen and the user opens that screen again in the same editing session, it closes by itself at once. It should stay open. Each save should go back exactly once, so the role can be changed more than once.

The role fragment observes `viewModel.savedEvent` and calls `navController.navigateUp()` when a value arrives. That view model is shared across the editing flow, and `savedEvent` is backed by a plain `MutableLiveData<Unit>`. A LiveData keeps its last value and hands it to every new observer. So after one save, a fresh role screen gets the old `Unit` as soon as it starts observing and navigates up. The `observeWrapped` helper evidently does not prevent that replay. Clearing the value after navigating would be fragile with several observers, so I am turning `mutableSavedEvent` into a `MutableLiveEvent`. It delivers each save once, and an observer that attaches later gets nothing. I am also updating the KDoc to say this.

In the fragment, I observe it through `ObserverDispatcher(18, this)`, which matches how the `app.coroutines` plumbing routes callbacks. The meaning of the 18 is unclear from its name, so I still need to confirm that the fragment's dispatch for it calls `navigateUp()`. The edit screen's other uses of `savedEvent` also need a look, to make sure they still close on a fresh save. A test should open the role screen and check that it stays open, save, and see one PATCH and a return to `editProfile`. It should then reopen the screen and check that it stays put, pick another role, and save again with the same single step back.